Every fragment that ends a request by dismissing the loading dialog does it through a base-class helper called initInputMethodManager. The name suggests keyboard or input-method setup, so anyone reading a callback cannot tell that the dialog is being closed, and the showLoading(true) call has no visible matching hide. The helper's own doc comment admits it only closes the loading box. I want request callbacks across the fragments to close the dialog with an obvious call, and the misleading helper to go away, so that the show/hide pairing reads correctly. Behaviour should stay exactly the same.

In BaseFragment, initInputMethodManager does one thing: it calls hideLoading, and its comment says it closes the loading dialog once a request ends. PreChatFragment uses it in every RxSubscriber callback: the member-info load, chat start including onBusinessError, follow and unfollow. It appears in all of their onSuccess and onError2 paths. The comment in PreChatFragment even tells readers that the callbacks "call initInputMethodManager after showLoading(true)". So the pairing is there, but it is hidden behind a name that points at the soft keyboard. There is no bug, only a misleading indirection.

I could rename the helper to something accurate. But a one-line protected wrapper around hideLoading adds nothing, so I will delete it from BaseFragment and call hideLoading directly everywhere. Since the wrapper just delegates, the direct call does the same thing. The only point to check is that hideLoading is accessible from every subclass that currently calls the wrapper. It is probably defined on BaseFragment next to the dismiss logic, which makes it reachable from BaseLoadingFragment and BaseTitleFragment subclasses alike. In PreChatFragment I will also reword the explanatory comment so it names hideLoading. Otherwise it would describe a method that no longer exists.

Deleting the method means every caller has to change in the same step, or the build fails. That covers BindPhoneFragment, MeFragment, ProfileFragment, SignOrNameFragment, SettingFragment, ContributionFragment, AddCardFragment, ForgetPwdFragment, ModifyPasswordFragment, FansHotFragment, VCMsgFragment, BlackFragment and any others. In each one the hide call stays in the same position relative to the rest of the callback, such as before toasts, list updates or navigation. I will search the project for any remaining reference, including subclasses that might override the method. There is little to test beyond compilation. A useful check is that the loading dialog still dismisses on both the success and error paths, for example in chat start and follow, and in BlackFragment's delayed error runnable.